The sample-supply tests for MU5006, MU6006, MU6106 and MUNI06 each carry their own copy of the same plumbing. Each one reads the sample, swaps a field of the first declaration, writes a temporary input, runs the program and reads back the diagnostics file. The copies have already drifted. MU6106Test's doc comment still says it runs MU5006. MUNI06Test replaces a field with raw text, while the others pad the new value themselves. I want one shared way for these tests to run a program on a sample, optionally edited, and get its diagnostic lines, so that they behave alike.

Today MU6106Test's esegui reads U6106.txt as ISO-8859-1 and builds the field text as the code followed by the old value right-aligned in 16 characters. It asserts that this text occurs in the file, replaces the first match with the code plus the new value padded the same way, and writes the result to in.txt in the temp dir. It then runs MU6106.main with that file and e.dgn and joins the diagnostic lines. checksTheSampleSupply calls MU6106.main on the untouched sample with its own e.dgn path and reads the lines itself. MU5006Test and MU6006Test repeat the same steps with p.dgn and c.dgn. MUNI06Test differs: it swaps in nuovo verbatim and keeps a private campo helper, so it can add a pair rather than only change a value. The wrong "MU5006" comment in MU6106Test names a program that the test does not run.

I'll move the plumbing into a small package-private class in the test package. It will offer two entry points: one that runs a program on the sample as is, and one that replaces the first occurrence of an old text with a new text before running. The programs are all invoked as static main(String[]) that may throw, so a small functional interface lets each test pass a method reference such as MU6106::main. The output name can be fixed, since every test has its own @TempDir. The MUNI06 form is the more general one, with both sides as whole text, so I'm adopting it everywhere and making campo a shared static import. Callers then write campo(code, value) for the replacement, and MU6106Test's quadroRZ and RF checks change accordingly. esegui keeps its old-value parameters and builds the search text with campo.

One thing to watch is that the old code passed the padded field to replaceFirst, which treats it as a regex. The codes and integer values here contain no metacharacters, but a value with a dot would match more loosely than intended, so I'll check how the shared code does its replacement. The contains assertion must stay, so a typo in a field fails loudly instead of silently testing the unedited sample.

The existing assertions stay as the check. For MU6106 these are the RZ002003 diagnostic 1018 on the second body and the trailer totals on the sample itself, plus the 1016 on RZ002001 and the RF001001 activity code under edits. They have to pass unchanged through the shared helper. The same goes for the other three test classes, whose imports shrink to what they still use.